The vehicle brand picker fragments do not build against the real BaseQuickAdapter library. They use unclear names: an item-click interface `t0.f_2` with a method `a`, and an adapter method `o0` for replacing the list. The brand list also refers to a layout view id that the current binding no longer has. The brand step should compile again and keep its behaviour. Tapping a brand should still report it, and the letter side bar should still show the centered letter.

BrandListFragment currently imports `t0.f_2` and overrides its `a(adapter, view, position)` to handle brand taps. It refreshes the adapter from the ViewModel's `VehicleBrand[]` through `brandAdapter.o0(...)`, and it hands `binding.centerLetterText` to the index side bar. None of these match the library's public API or the binding. The library exposes `OnItemClickListener` with `onItemClick` and a `setList` method, so I switch to those. I keep the null-to-null mapping: a null array still goes in as null, not as an empty list. The side bar's text view becomes `txtVehicleAvbsCenterLetter`, which is probably the id the layout now declares. I'll confirm that against the brand list layout. I'm not adding a shim class or renaming the layout back. The library's real names are clearer, and they are what the Model and Series fragments use after the same rename. VehicleCategoryFragment also moves to the new category tile ids in the same pass.

The body of the click handler stays as it is, including the `setSelectedPosition` logic. Other places that still use `f_2` or `o0` probably need the same treatment. A test should check three things: a tap on a row delivers the right `VehicleBrand` to the host, a null array from the ViewModel is passed as null, and touching a letter on the side bar updates the centered letter view.